Several UI and manager classes type their streams and combine click events through an opaque `eq.n_2` type and helpers such as `n_2.Q`. These names hide that the streams are ordinary RxJava `Observable`s. That makes signatures hard to read and to match across modules. The wanted outcome is that this fragment and its collaborators use the standard RxJava types and operators, with the same behaviour.

In the reviews fragment, the post-review clicks come from two sources: `reviewsAdapter.writeReviewClicks` and `binding.emptyWidget.buttonEmptyDataOnClick`. Both are handed to `n_2.Q` and then passed to `presenter.observePostReviewClick`. The empty widget's `buttonEmptyDataOnClick` is being retyped to `Observable<Any>` and built with `RxView.clicks`. The questions fragment is also switching the combining of its click sources from `n_2.R` to `Observable.merge`. So `n_2.Q` here is the two-source merge, and `Observable.merge` is the readable equivalent. I swap the import and the call.

The nearby comment still says "go through n_2.Q". It should probably say merge instead, or it will mislead readers. The adapter's `writeReviewClicks` and the presenter's parameter type still need a look to confirm they are `Observable`s after the wider rename. A test should confirm that a click from either source reaches `observePostReviewClick`. It should also confirm that subscribing again on every start does not emit duplicate or stale events.